The OTP verification presenter stops compiling because it writes the user profile and last login time to preferences with property-assignment syntax the preferences API no longer supports. It needs to build again with identical login behaviour, so users can still sign in.

After a successful OTP check, the presenter builds a `User` from the response. It stores it through `S.prefs.userProfile = user`, then saves the user ID. Only when `has_completed_registration` is 1 does it set `S.prefs.lastLoginTime`, mark the session logged in and open the home screen. The assignments rely on Kotlin resolving a property on `S.prefs`. The preferences type probably now exposes only explicit setter and getter functions, which fits the other call sites moving from `userID` to `getUserID()`. That would leave these property assignments without a target.

I could restore property accessors on the preferences class. Calling `setUserProfile(user)` and `setLastLoginTime(...)` directly matches how the rest of the code is moving, and it keeps the API in one style. The ordering must not change: the profile and ID are saved before the completion check, and the login time only inside it. A test should pin down that profile and ID persist whatever the registration flag is, while the last login time and logged-in state are set only when the flag is 1.